In the POST request class, the private static logger has an unclear name. It is called LOG2, not the plain LOG that the rest of the HTTP resource code probably uses. Someone reading the class or searching the codebase can easily think there is a second logger, or a leftover from some other one, when it is the class's only logger. The field should have the usual name, so the class reads the same as its siblings. Logging must keep exactly the same output, levels and messages.

PostRequest declares one logger, a private static final Log obtained from LogFactory.getLog(PostRequest.class). It is named LOG2, and the comment above it says only "Logger for this instance." Every logging call in the class goes through it. These include the error when writing name/value pair data fails and the warning when the streams do not close in the finally block. They also include the debug-guarded messages around the response input stream and the response headers, the debug output of the request headers, and the error when the output stream cannot be obtained. The "2" suffix suggests there is another logger, but this class has none. The name is the only problem; the logger itself is fine.

I will rename the field to LOG and update every reference. I considered keeping LOG2 and adding a LOG alias, but two names for one object is exactly the confusion I am trying to remove. Because the field is private, nothing outside this file can refer to it, so the rename stays within the file. I do need to check one thing first. AbstractHttpResource, or some class it extends, may declare its own LOG that is visible here. If it does, the new private static field will hide it, which is legal Java but could confuse a reader later. I should look at the parent class before deciding on the name.

Behaviour stays the same. The logger category is still PostRequest.class, and the message strings and exceptions passed are unchanged. The isDebugEnabled guards still control when the debugging wrappers are installed. Those wrappers are TrackingInputStream.countingWrapper on the input opener and UserSourceFactory.createTeeFactory on the output opener. This matters: the debug level decides whether those wrappers are applied, so the guards must still refer to the same logger after the rename. They will, since it is the same field under a new name.

A test adds little for a private field rename. The compiler catches any reference I miss. If existing tests capture log output for this category, they should still pass unchanged. At most I would check that a failed output-stream open still logs an error under PostRequest's category and still throws RequestException.